Tapping the restaurant header on the menu page sends no analytics event today, so we can't see how often users engage with it. A tap should log an "O2MenuHeaderTapped" event that carries the restaurant id, so product can tie taps to specific restaurants.

Right now, clicking the menu_title view on the menu screen reaches no Jumbo tracking, so nothing about header taps leaves the app. The fix belongs in the menu screen's header click handling: it should build an O2MenuHeaderTapped event and pass it to JumboEventManager with the restaurant id. Logging the tap without the id would be less work, but it would make the event useless for per-restaurant analysis. I still need to check how the menu screen holds the restaurant id and how nearby events are formatted, so the new one matches.

For the test in MenuTest, I open the menu, perform a click on R.id.menu_title, then call JumboEventManager's flush() until the fake server's jumboEvents contains an entry mentioning O2MenuHeaderTapped. Events are sent asynchronously and the list may change on another thread, so I read it inside a synchronized block. The test asserts that there is exactly one such event, so a double fire fails, and that it contains "18", the fixture restaurant id.